The Robolectric tests for the widget screens, mesh control, provisioning and lighting jobs build activities with `buildActivity(...).setup()` and never close them. A screen from one test therefore stays resumed and registered after the test ends. It can then react to the next test's Bluetooth, mesh or timer events, send messages or change shared state, and make a later test fail or pass depending on the order tests run in. Every screen a test opens should be properly shut down when that test finishes, so that each test sees only its own screens.

In this test class, and in its siblings for mesh control, provisioning and lighting, each screen is created with Robolectric's `buildActivity(...).setup().get()`. That drives the activity through create, start and resume, and the test then works with the activity instance. The controller returned by `buildActivity` is thrown away, and nothing ever pauses, stops or destroys the activity. The teardown stops the BLE scan, disconnects GATT and idles the main looper, but the activities are still resumed when it runs.

That is a problem because these screens hook into process-wide things. `MainActivity`, `TimeManagerActivity`, `LightSettingActivity`, `ScanActivity` and the others probably subscribe to mesh or BLE callbacks, event buses or timers when they start or resume, and only let go in their pause, stop or destroy callbacks. Robolectric shares application-level singletons such as `BleGattManager`, `BleScannerManager` and the mesh repository across tests. So a screen left over from one test can still answer the next test's events. Its messages may then land in that test's `sent`, or it may react to a proxy connection meant for another screen.

The fix I want is to keep the controllers and close them in `@After`. I'll add a `screens` list of `ActivityController<*>` to the class, and at each call site attach the controller with `.also { screens += it }` before `.setup()`. That way the existing `val x = ...get()` expressions keep their shape. At the top of `tearDown` I'll run `pause().stop().destroy()` on each one. That order mirrors a real shutdown, so the activities' own cleanup code runs the way it does on a device. It has to come before the BLE disconnect and the looper idle, so that any work the activities post while shutting down is drained by the idle that already follows.

I considered building a small helper that both builds and registers a screen. But the call sites vary: some pass an intent, some take `shadowOf(x).nextStartedActivity`, and `drawerLampRow` builds `MainActivity` inside a helper. A one-word `.also` keeps every site readable and is easy to apply the same way across the four test classes. Another option is to close each activity at the end of its own test, but that is skipped when an assertion fails, and a failing test is exactly when stale screens do the most damage. Doing it in `@After` covers both outcomes.

There are edge cases to check. A test may already have finished an activity itself, or an activity may have called `finish()` in response to a click. I still need to check whether Robolectric tolerates `pause()` on an activity in that state, and look at any test that finishes screens explicitly. Activities are destroyed in the order they were opened, which should be fine because none of them waits on another being torn down first. The list is an instance field, and JUnit makes a fresh test-class instance for each test, so it starts empty every time. The same pattern goes into `MeshControlTest`, `ProvisionJobsTest` and `LightingJobsTest`, including helpers such as `next(...)`, `startMain()` and `scanUntilListed`.

Nothing new needs a dedicated test. The proof is that the existing suites pass regardless of the order they run in, and that a test's `sent` list holds only the PDUs its own screen produced. Good checks are running a single test alone and then the whole class, and making sure `deviceClockPickersSendTheChosenTime` and the scan tests no longer pick up traffic from a `MainActivity` left over from an earlier test.